The binding classes fetch their default binding component from a mix of helper classes (c50, BindingDefaults, BindingUtils, DataBindingDefaults). Some of these names are unclear. FragmentDeviceConnectBinding's bind and inflate shortcuts should take the default component from the standard data binding source, so every generated binding behaves the same way and is easier to read.

FragmentDeviceConnectBinding's convenience methods, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), each pass c50.getDefaultComponent() to the overload that takes a component. What c50 is and why the bindings route through it is unclear. The sibling bindings do the same thing through other helpers: ListCommedFragmentBinding through BindingDefaults, DialogShareBinding through BindingUtils, BodyItemViewBinding through DataBindingDefaults. I plan to point all of them at androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the standard source for the default component, and the newer TextItemBindingBase already goes through DataBindingUtil.

I considered keeping c50 and making it forward to DataBindingUtil. That would still leave several indirections doing the same job, so replacing the call sites is clearer. This file needs the DataBindingUtil import and the three call-site swaps. The updated comment on bind should now name DataBindingUtil instead of c50. The deprecated overloads that take an explicit component stay as they are. The other binding classes get the same treatment.

I still need to check whether c50 and the other helpers have callers left. If they do, I should confirm they return the same component as DataBindingUtil, since a different default component would change behavior. A test should check that bind and each inflate shortcut produce a binding and use the DataBindingUtil default component.